The editor-action listener in Axon3dEditBoxDialog checks action ids against bare numbers (0, 4, 5, 6), so nobody can tell which keyboard actions submit the text without looking them up. The checks should say in Android's own terms which actions they mean, and behaviour must not change. That makes the dialog easier to review and safer to edit later.

Today `onEditorAction` submits and dismisses the dialog when `actionId` is 5, 6, 0 or 4. That covers next, done, the null action that a hardware Enter key produces, and send. The else-branch then compares against 0 again. These values match Android's `EditorInfo` constants: `IME_ACTION_NEXT`, `IME_ACTION_DONE`, `IME_NULL` and `IME_ACTION_SEND`. I will use those names in both conditions, which keeps the logic identical while stating what each one means. I am not adding other actions such as GO or SEARCH, because that would change behaviour. The same cleanup is happening elsewhere in the project: a bare return value in the restart service, the SDK level 33 check, and a white colour literal all get their framework names.

Some things need care. The else-branch condition `actionId != IME_NULL || (event != null && ACTION_DOWN)` is odd, but I am keeping it exactly as it is. `EditorInfo` probably needs an import in this file, so I have to check that. A test should feed each of the four ids and confirm that the result message is sent and the dialog dismissed. It should also check that an IME_NULL call with a null event goes to the first branch.